When a user submits a search term in the add/invite friends screen, the bottom sheet's loading state should be visible and nothing else should compete with it. Today the wrong views are toggled, so the search in progress isn't shown clearly. The listener should also be wired into the fragment under its current name.

On an editor action, the listener clears friendsList, resets friendsPagination, hides emptyView, shows progressView, and then calls searchFriends with friendsPage and the search term. The views it toggles probably don't match the layout behind the bottom sheet's binding. That layout has a micIcon next to the input and a loading spinner with the id pb_loading. I'll hide micIcon and make pb_loading visible. Because pb_loading isn't reached through a generated binding field, I'll look it up with findViewById on binding.getRoot(). I still need to confirm the id exists in that layout. If it doesn't, the lookup returns null and the call crashes.

The fragment currently attaches EditorActionListener to searchInput. It has to import MapBacking from app.dialogs and construct it with the same (this, 1) arguments. The reset of the list and pagination stays as it is. A test should submit a search term and check that the mic icon is gone, the spinner is visible, and searchFriends runs with the new term.